The menu and start-order sheet code refers to bottom-sheet state through a cryptic type, X_2 from package P5, which tells a reader nothing. Every place that holds or passes sheet state should use a clearly named sheet-state type. Then the sheet-handling lambdas read plainly, and the name is the same across screens.

In MenuDeferredLambda the default branch forwards to MenuScreenKt.launchContactCall. It casts viewModel to B_2, action to Context and payload to X_2, with the String value last. That X_2 is the sheet state, as the surrounding classes' local names already say: sheetState, firstSheet, secondSheet. The type name gives none of that away. Renaming it to ui.sheet.SheetState makes the import and the cast say what they hold. Inventing a wrapper or aliasing each call site would not help, because the cast has to be assignable to launchContactCall's parameter type.

The rename is only about names, so nothing should change in how the code runs. Every user has to move at once, or a stale X_2 will fail to compile or throw a ClassCastException. That includes MenuScreenCallable, MenuDeferredLoader, MenuGuidedOfferAction, MenuProductCalculateLambda, the start-order lambdas, and MenuScreenKt's signatures. A compile-level check, plus tapping the contact-call path once, should be enough.